The home (account) screen behind the landing route is assembled directly inside the navigation graph. That mixes UI with routing. It also means the home data is fetched only once, when the route's view model first appears, so scores and cards go stale after the user leaves the app and comes back. The screen also never reports itself as shown to the screen callbacks. Home should be a standalone screen that the route just wires up. It should refresh whenever it resumes, report that it was shown, and keep the same content, navigation and log-out/delete behaviour.

Today the `HOME_ROUTE` composable in `addLandingRoutes` does everything inline. It gets `AccountViewModel` from Hilt and collects `uiStateHolder`. One `LaunchedEffect(viewModel)` calls both `refresh()` and `loadCards()`. Two more effects fire `onLoggedOut` and `onDeleted` once `userReadyToLogOut` or `userSuccessfullyDeleted` become non-null. Then an `OnboardingQuestion` column lists the health score, life expectancy, biological age, plan cards, chat, survey responses, the documents and share buttons gated by their flags, log out, delete (disabled while `notLoadingDeleteUser` is false), and the version. The `unused` callback is accepted but never used.

The main need is that refreshing is tied to the view model's first composition rather than to the lifecycle. Returning from the background or from another screen leaves old numbers on screen. Nothing tells the screen callbacks that home was shown either. Both belong to the screen, not to the graph builder, so I want the screen as its own composable in `app.longevity.ui`, with a signature that takes the state and every action as a parameter. That keeps the route a thin adapter and makes the screen testable without navigation or Hilt.

In the new `AccountScreen`, `onLaunched` runs once from `LaunchedEffect(Unit)`, together with `analytics.onScreenShown()`. `onResume` runs from a `LifecycleEventObserver` that I register in a `DisposableEffect` keyed on the `lifecycleOwner` and remove in `onDispose`. I pass `viewModel::loadCards` as `onLaunched` and `viewModel::refresh` as `onResume`. The first `ON_RESUME` arrives after the screen enters, so refresh still happens at start and then again on every later resume. Cards load only once. The log-out and delete effects move into the screen unchanged, keyed on the same state fields, and feed `onUserReadyToLogOut` / `onUserSuccessfullyDeleted`, which the route binds to `onLoggedOut` and `onDeleted`.

I could keep the inline body and just add a lifecycle observer in the route. But then the graph keeps growing UI logic, and the screen can't be driven by plain state in a preview or test. I also want explicit `lifecycleOwner`, `context`, `scope` and `uriHandler` parameters rather than reading composition locals inside the screen. The route supplies them from `LocalLifecycleOwner` (the `lifecycle.compose` one), `LocalContext`, `LocalScreenCallbacks`, `rememberCoroutineScope()` and `LocalUriHandler`. The context, scope and URI handler serve a settings sheet this screen doesn't draw yet, and so does `onMySubscriptionClick`. Binding `unused` there gives that callback a home without inventing behaviour.

Other pieces have to come with this. The card click now hands over a `CardModel`, so I add that alias for `CategoryItem` in `app.account2`, and the route maps it back with `card.id` so `onPlanClick` keeps receiving the plan's name. `ScreenCallbacks` gets an alias in `app.analytics` pointing to `callbacks.ScreenCallbacks`. The screen file imports `Z.call` and `Composer`, and there is a small `i7.d_2` object wrapping `updateChangedFlags`. Why the screen needs those is unclear to me, and they still need a look. The route's imports shrink to what it uses now, and the KDoc should point at the new screen.

A test should pin down several things. `loadCards` runs once on entry and `refresh` runs on each `ON_RESUME`, including after a pause/resume cycle. The observer is removed when the screen leaves composition. `onScreenShown` fires once. A non-null `userReadyToLogOut` or `userSuccessfullyDeleted` triggers exactly the matching callback. Tapping a card yields its id through `onPlanClick`. The flag-gated buttons still appear only when `enableHealthDocuments` and `enableShareSurveyResults` are set.